WeekExerAnalyseImgBean is being moved out of com.ralrinex.msx.week_exercise.bean into com.ralrinex.msx.tab_yjy.week_exercise.bean. Classes that use it must still compile and behave the same, so every reference to the old location needs to point at the new package.

This class imports WeekExerAnalyseImgBean from com.ralrinex.msx.week_exercise.bean, next to its siblings PictureBean, WeekExerAnalyseBean, WeekExerAnalyseBigTopicBean and WeekExerAnalyseSmallItem. The bean's package declaration is changing to com.ralrinex.msx.tab_yjy.week_exercise.bean. Once it moves, the old import no longer resolves and this file fails to compile. The fix is to repoint that single import. Nothing in the class body should need to change, because the simple name stays the same. I'm not moving the sibling beans. They stay where they are, so their imports are untouched.

One file that has to change with this is in the old week_exercise.bean package. It used the bean without an import while they shared a package, so it now needs an explicit one. Other users of the bean probably exist and still need a look. The bean is Serializable, so any serialized data that records the old fully qualified class name may also need checking. The real test is a clean build, plus opening the analysis screen that shows these image beans.